The AppStartup banner helper has several names for each operation. A builder can be started with builder, create, with or build. Cancelability can be set through cancelable, setCancelable or setDismissible. Buttons can be added as positiveButton or addButton, and there are many similar pairs. As a result, every screen, this map activity included, configures its banners in a different dialect. That makes the code hard to read, hard to search and easy to get wrong. I want one documented name per operation, and I want every caller to use it, with no change to how any dialog looks or behaves.

Right now the game map activity builds all of its bottom banners through the alias layer. It covers the welcome message, the timer message, the stop-race confirmation, and the flag, member, diamond and missile popups. Each one starts with AppStartup.builder, and most then chain layout, cancelOnTouchOutside, onInflated, cancelable, backgroundColor, textColor, gravity, buttonColor and positiveButton. The stop-race dialog also uses title, messageColor, message and negativeButton. Other screens reach the same builder through yet other spellings, such as create with setLayoutRes, setInflatedCallback, addButton, setBackgroundColorRes and dismissAll. Every alias just forwards to one underlying setter or static method, so the duplication adds nothing except inconsistency.

I want to collapse AppStartup to a single name per concept and delete the forwarders. That means build for construction and dismiss for closing, with isShowing as the only state query. On the builder side it leaves setLayout, setViewInflatedCallback, setTitle, setMessage, setBackgroundColor, setTextColor, setGravity, setActionColor, setAction and setNegativeAction. Keeping a few aliases marked deprecated is the obvious alternative. I don't take it, because it leaves the same mess in place for new code to copy. Once the aliases are gone, every old spelling fails to compile, so I can't miss a caller.

The mapping I need to be most careful with is cancelability. Callers use cancelable(false), setCancelable(false) and setDismissible(false) interchangeably. Before rewriting these as setSwipeToDismiss(false), I need to confirm that each of those aliases really forwarded to the swipe flag. The separate cancelOnTouchOutside(true) becomes setDismissOnTouchOutside(true). I keep the two flags apart so the dialogs can still be closed by tapping outside but not by swiping. Likewise, buttonColor, setButtonColor and setButtonColorRes all become setActionColor. The *Res colour variants become plain setBackgroundColor and setTextColor, since those already take resource ids. The member popup has no action button, and it should keep having none.

In the same file, the timer code reads gameSummary.getRemainingTime() in two places. One is the zero check that switches the timer layout; the other is the value passed to showTimerMessage from the achievements click. That getter probably also forwards to the canonical getSaatSayisi on the summary model. I move both call sites to getSaatSayisi, but I still need to look at the model to make sure the two return the same value. If they don't, the zero check would change meaning.

Beyond this activity, every other caller has to move as well. That includes the date converter in SelectionMenu, the dictionary popup in LugatFragment, and the theme and font panels in ReadBookActivity. Those use create, setOnViewInflated, addButton and dismissAll. There are probably more callers elsewhere in the project. I rely on the compiler to list them after the aliases are deleted, rather than trying to find them all by hand. Method references such as ReadBookActivity::onThemeDialogClick should pass unchanged into setViewInflatedCallback and setAction.

There's no behaviour to add, so what a test should pin down is that nothing changed. The project has to build with the aliases gone. Each rewritten dialog should still show at the same gravity with the same colours and layout. Tap-outside dismissal should stay on and swipe dismissal off wherever cancelable(false) was set. The Tamam, Vazgeç and Yarışı durdur actions should still call AppStartup.dismiss or their handlers. The timer banner should still pick the zero-hours layout exactly when the summary reports zero.